The image loading in PelriRelAdapter's loadImage is written against classes and methods with unclear short names (f_2, h_2, c_2.t, u, a, R0, I0). Nobody can tell at a glance what options or transition the medium image gets. It should read as ordinary Glide usage and keep behaving the same: centre-cropped, error placeholder, cross-fade into the ImageView.

Right now loadImage builds an options object with new f_2().d().b() and passes it to ImageRequestExtensionsKt.withErrorPlaceholder. It then chains c_2.t(context), u(image.getMedium()), a(options), R0(h_2.l()) and I0(imageView). From the shape of the chain these are almost certainly Glide's with, load, apply, transition and into, and h_2.l() is probably the drawable cross-fade factory. I am going to express that directly with Glide.with, RequestOptions, DrawableTransitionOptions.withCrossFade() and into, and drop the r0/y0 imports. I am not adding a wrapper, because the call chain already documents itself once the names are real.

The riskiest part is mapping d() and b() to dontAnimate() and centerCrop(). If that mapping is wrong, the crop or the fade changes quietly. I also still need to check that withErrorPlaceholder accepts a RequestOptions, since its parameter type has to match. A quick test or visual check should confirm centre-cropping, the error placeholder on a failed URL, and the cross-fade.